The data-binding mapper classes across our modules extend a project-local base, `teldeza.BindingConfig`, and take `teldeza.DataBindingComponent`. The data-binding runtime works with its own mapper and component types. As things stand, these mappers are not the type the runtime expects, and their override names differ from the standard ones. Make every module's mapper a genuine androidx data-binding mapper, so the runtime can load the mappers and chain them together.

This mapper builds no bindings of its own. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so a lookup gives 0 and both binder methods fall through to null. Its only real job is `collectDependencies`, which gathers the four module mappers it adds. It extends `teldeza.BindingConfig`, and its multi-view override is named `getDataBinderForViews`. The androidx side expects a `DataBinderMapper` subclass that overrides `getDataBinder(DataBindingComponent, View[], int)`, so this class probably does not plug into the runtime the way it should. I could keep `BindingConfig` and adapt it, but then every mapper would still sit in a parallel hierarchy. The cleaner fix is to extend `androidx.databinding.DataBinderMapper` directly and take androidx's `DataBindingComponent`.

In this file that means three things. I swap the imports and the superclass. I retype the list in `collectDependencies` to `ArrayList<DataBinderMapper>`, keeping capacity 4. I rename the views overload to `getDataBinder`. The null-or-empty guard stays as it is. The other mappers need the same move, and some of them currently call their dependency method `getDataBinderMappers`, which should become `collectDependencies`. Their `DataBindingStrings.concat` calls become plain string concatenation. A test should check that this class is a `DataBinderMapper`, that `collectDependencies` returns the four mappers in order, and that both binder methods return null for any layout id and for null or empty views.